The popup menu and file list drawing code is cluttered with arithmetic that does nothing: adding zero to font and line heights, and subtracting zero from row positions. It makes the layout math harder to read and suggests a row padding that does not exist. Strip out these no-op terms so the code reads plainly. Menu and list layout and rendering must stay exactly as they are.

In PopupMenu the total height is computed as (fontHeight + 0) times the item count plus 6, and itemHeight is fontHeight + 0. computeSubmenuBottom subtracts (fontHeight + 0) for minY and multiplies (fontHeight + 0) by the remaining item count for defaultY. The paint loop fills the selection rectangle at rowY - 0 and advances rowY by fontHeight + 0. FileListPanel has the same pattern in rowHeight, in the visibleRows division, in both highlight fillRects and in the rowY step. None of these zeros changes any result. They look like a spacing parameter that was fixed at zero, and a reader could easily think there is row padding when there is none.

I could pull out a shared padding constant set to zero. That would keep the option to add spacing later, but nothing needs it now, and it keeps the misleading signal. Writing fontHeight and lineHeight directly matches what actually happens. Integer results are unchanged, including the visibleRows division and the submenu clamp against minY, so behavior is identical. A check should confirm that the popup height, the submenu bottom for several indices, the visible row count for a given clip height, and the highlight rectangle positions all match before and after. Any other zero-offset spots in the project probably deserve the same look.